On the "my activities" screen, pulling up to load more does not bring in the next page of joined events. A user with more than one page of joins never sees the rest. The same goes for the "interest" list, and the counter can carry over when switching between the two lists. The screen also fails to pick up the personal info that the club screen saves for the signed-in user. Loading more should fetch the following page on the first pull, and the saved info should load.

onPullUpToRefresh branches on typeFlag, but the field has no initializer, so it starts at 0. Unless something probably sets it when a tab is picked, the first pull-up on the default "join" list matches neither branch and does nothing. Even when it does match, it passes page++, which hands over the current value and only increments afterwards. The request then asks again for the page already on screen. The fix is to start typeFlag at 1, meaning the join list, and to pass ++page so that the request carries the next page number.

I also want getMyActivity and getMyInterest to record the page they were called with in this.page. Otherwise the counter keeps whatever value the other list pushed it to, and after switching lists a load-more could skip pages. Resetting the counter inside the loaders keeps one place responsible for it. Tracking a separate counter per list would be the other option, but it is more than this screen needs.

Separately, the onCreate path opens Constant.USERFILE/"userinfo.obj", while the club screen writes the object under "user_info.obj". userInfo_Model therefore always comes back null. I need to align the name, and MyInfo has to be the type that the stored User_Info_Model extends so the cast holds.

A test should sign in, join more than one page's worth of activities and open the screen. It should check that the first page shows, then scroll to the end and check that the remaining rows arrive, with no duplicates from a repeated first page.